On the "Mine" screen, tapping an order-status shortcut (待发货, 待收货, 待评价, 待退款) opens the order list on the wrong tab, one position past the one tapped. Each shortcut should open the order list filtered to exactly the status it names, so users see the orders they asked for.

Each order-status case in the click handler calls SkipUtils.startNewActivityWithData with MyOrderListActivity and a string key. Today 待发货 passes "data_two", 待收货 "data_three", 待评价 "data_four" and 待退款 "data_five". The order list probably maps these keys to tab indices, and the first status tab probably corresponds to "data_one". That would explain why every shortcut lands one tab too far. I still need to check how MyOrderListActivity reads the extra and confirm the tab order there. The fix is to shift each key down by one so 待发货 uses "data_one", and the others follow in order through "data_four" for 待退款.

I'm correcting the keys at the call site rather than renumbering the activity's mapping. Other entry points, such as an "all orders" entry, may depend on the existing keys. I should confirm that nothing else in this fragment, for example a 待付款 or all-orders case above the shown cases, already uses "data_one" for a different meaning, since that would collide. A test should tap each of the four shortcuts and assert that the selected tab in MyOrderListActivity matches the tapped label.